The home-screen start tests each tap Compose nodes in their own way. This file keeps private helpers that read the home window's Compose roots and tap the first node whose text matches. Other tests use a separate text-tap helper. When a home section title and a bar item share a name such as "More" or "Events", the plain first match can tap the wrong node. I want one shared way to tap a node by its text that can also pick the bar's copy, and I want every start test to use it so they behave alike.

In this test, `fromMore` waits until the home's Compose roots show "More", taps the first matching node, waits for the module, taps it, then idles. The door-access test taps "Contacts" the same way. Both go through the private `shown` and `tap`, which idle the looper for one step, gather nodes from `home.window.decorView.composeRoots()`, and invoke OnClick on the first node with that text. The shared `tapNode` on AppStart already does most of this. It resumes compose dispatch, polls up to 400 times, searches every window belonging to the screen, so an opened menu counts too, and accepts only nodes that carry OnClick. The private copy searches only the decor view and ignores whether the node is clickable. I'll drop it, along with the `composeRoots` import, and call `start.tapNode`.

Duplicate names are the real problem. A home section's title can read the same as a bar item, and `tapNode` taking the first match may hit the title. I'll give `tapNode` a `last` parameter that chooses the last drawn node when set. Its filter keeps only nodes that have OnClick, so a non-clickable title would not match at all. Where a clickable duplicate exists, `last` lets a caller reach the bar item. The other start tests that used `tapText` for "More", "Events", "Front desk", "Door access", "Repair requests" and "Bulletin board" switch to `tapNode(..., last = true)`. `tapText` may then have no callers left, which still needs checking. Here I keep the default first match, as the old helper did.

`tapNode` polls until the node appears, so the separate `await` calls go away. The trailing `start.idle()` calls also go. That assumes `tapNode` idles enough after the tap before `screen(home)` reads the fragment, which still needs a look. The tests should still confirm that More followed by Door access shows AccessControlFragment, and that Contacts then shows BuildingContactsFragment titled "Building contacts".